Today the launcher activity just hosts the navigation graph itself and never starts tracking the signed-in user. Signing in through the web flow only updates a helper if something else has initialised it. The launcher should begin following the user and their stored permissions, then hand over to the tabbed screen. That tabbed screen should host the navigation, so its injected fragments work.

Right now MainActivity.onCreate only calls setContentView(R.layout.activity_main), so the nav graph lives in the launcher. It has an injected authHelper and userRepository, but it never calls init on the helper. The only place init with usesPermissions = true happens is in tests that call it by hand before loginWithToken or before starting CustomTabAuthActivity. TabActivity already has its own injected dependencies, such as the view-model factories and the eventBus, which the nav fragments probably expect. So it is the more natural host.

I'll have MainActivity call authHelper.init(userRepository, usesPermissions = true), start TabActivity and finish. That way, back does not return to an empty launcher. TabActivity takes an onCreate that inflates a tab layout holding nav_host_fragment. Tests that built MainActivity as a nav host must switch to TabActivity. The auth test should start from the launcher. It should assert that the next started activity is TabActivity and that the launcher is finishing. It should then sign in via the custom-tab deep link and check that the stored permissions arrive and that sign-out clears the user.